The machine block tests cover the benefit beacon, the particle muffler and the eternal torch, but nothing checks the bank against the stat defaults the mod actually ships. A change to those shipped defaults, or to how upgrades are slotted, could silently break the bank's speed progression. I want a test that plays it like a player: place and open a bank, buy its first level with energy crystals, put a speed upgrade in, and confirm that the time drops by the amount the defaults promise.

Right now the class only exercises jobs 5–7 of issue 7: the beacon, the muffler and the torch, including the torch's tooltip listing its ingredients. The bank has stat handling through BankStatType, but no test here ties it to the shipped default configuration, so I'm adding one. I'll also widen the class doc comment so it mentions the bank on the shipped defaults.

The test goes through the real interaction path and does not set stats directly. It uses the TestWorld helper to place the bank from its item at POS, then opens it by using the block with an empty hand. Next it puts 16 energy crystals (metadata 1) in player inventory slot 9 and quick-moves container slot 14 so they land in the stat slot. That should buy level 1, and under the defaults the bank's TIME stat reads 100. Then it takes a tier 2 "one_bank/speed" upgrade, built with the StatSystemTest.upgrade helper, from inventory slot 10 and moves it with two PICKUP clicks, one on container slot 15 and one on slot 3, the first upgrade slot. A speed bonus of −40 % divides the time by 1.4, so 100/1.4 ≈ 71.4 and the truncated integer is 71.

The container slot numbers are the fragile part. They assume the bank's container layout and where the player inventory slots sit in it, so I need to check them against the container before I rely on them. The test should pin down both the level-1 baseline and the truncation to 71, because that catches changes to the defaults and to the rounding direction. It fails if the speed modifier is applied as a multiply rather than a divide, which would give 60.